The custom view classes cast every view-binding field to its concrete widget type before using it, for example `(AppCompatTextView) binding.mapPinAddress`. The binding fields are already typed, so these casts are noise that hides the real logic. Remove them across the marker, banner, settings and phone-number views without changing any behaviour.

In this class, the alias-or-title branch calls `setText` on `binding.mapPinAddress`, wrapped in an `AppCompatTextView` cast. The loading toggle does the same with `binding.mapPinProgress` and `binding.addressContainer`, each wrapped in a `CardView` cast. The `setText` and `setVisibility` calls themselves are fine. The problem is only the redundant casts. Each one restates a type the generated binding probably already declares, and if the layout changes, a cast could hide a type mismatch until runtime instead of failing at compile time.

I am dropping the casts in place rather than caching the views in fields, because the binding already holds those references. The only thing that could break is a binding field typed more loosely than the cast, so I still need to check the generated types. The same cleanup applies to `NotificationBanner`, `EditProfileItem`, `SettingView` and `PhoneNumberView`. A build that compiles is the main check. A simple UI test should confirm that the alias is preferred over the title and that the two cards flip between VISIBLE and INVISIBLE as the loading flag changes.